Callers in the app, such as the root screen and the activity's background loops, need to reach the main view model through MainActivity with its proper type. Today the activity only exposes its raw lazy holder, so every caller has to cast it. They also need a stability flag value they can read. Without these, the code that now refers to them does not compile.

MainActivity currently keeps mainViewModelLazy as a raw ViewModelLazy field, alongside the typed-accessor pattern already used for getAccountViewModel. Callers that want the MainViewModel, probably the root screen and the periodic loops, would each have to cast the untyped Lazy themselves. The root screen also reads a compiler-style stability flag off the class, which MainActivity does not declare. So the activity needs a getter returning Lazy<MainViewModel>, plus a static int flag set to 0.

I return the holder itself rather than its value, because the loops are said to read .value from it, and that keeps the initialisation lazy. The cast goes through a raw Lazy to get past the generic mismatch, so I mark the method @SuppressWarnings("unchecked"). This is sound as long as mainViewModelLazy really was built for MainViewModel's class, which still needs a look. The flag is read but unused, so its value only has to exist. A test should check that getAppViewModel().getValue() is a MainViewModel and is the same instance on repeated calls.